The schedule download listener in ScheduleCache no longer matches the GVPRequestListener callback contract. Its success and failure handlers use old method names, so the code does not compile against the current listener interface. Schedule loading for a channel must keep reporting success and failure to the cache as it does now.

ScheduleCache builds an anonymous GVPRequestListener for the paginated QuadezoSchedule request. It implements onSuccess and onError, each marked @Override. On success it turns a null paginated list into null schedules (not an empty list) and calls notifySuccessFor. On error it builds a log prefix and calls notifyFailureFor. The listener interface probably now declares onGvpRequestSuccess and onGvpRequestFailure, so both @Override annotations break the build. The log prefix already says "onGvpRequestFailure", which fits those names. The cleanest fix is to rename the two methods and leave their bodies alone. An adapter or shim would only keep the old names alive.

The null-list behaviour and the failure notification must stay exactly the same. Other implementers of GVPRequestListener across the project probably need the same rename, and that still needs a look. A test should drive both callbacks. It should check that a null list reaches notifySuccessFor as null schedules and that a GvpError leads to notifyFailureFor for the same channel.